Some comments in the group list fragment and its adapter refer to methods by short names that exist nowhere in the code: "K", "super.z()" and "g()". A reader can't match them to the calls they describe. The comments should name the real methods, getView(), super.onDestroyView() and getActivity(), so the intent can be read directly.

In GroupListFragment, the view-cache lookup calls this.getView() and returns null without caching when that result is null. The comment above that check talks about "K" instead. In onDestroyView, the comment says "super.z()", but the method actually calls super.onDestroyView() and then onLoadCompleted() to clear the cache. In the adapter's click handler, the comment mentions "g()", while the code calls selectionListener.fragment.getActivity() and drops the click when that returns null. The behaviour is fine in all three places. The comments just point at names that match no call, so they mislead.

I'll change only the comment text so each one names the method it sits next to, and leave the logic alone. The meaning of each comment stays the same: no caching when the view is null, the cache cleared after the superclass teardown, and a click dropped when there is no activity. Since nothing runs differently, a test adds nothing. I'll probably also search the other changed files for the same kind of stale names.